The screen code refers to Compose's lambda wrapper type and its remembering factory under names that say nothing about what they are, and other screens use yet another pair of names for the same two things. Anyone reading this uninstall-protection screen, or the home, firewall and time-rule screens, has to guess what these objects do. I want every screen to use one consistent, descriptive name for the composable-lambda holder and for the call that remembers one, so the dialogs, top bar and scaffold content read clearly. Nothing about what users see or how the screens recompose should change.

Today `UninstallProtectionScreenKt` keeps twenty static singletons (the dialog titles, texts and OK buttons, the top bar title, the back icon, and the section headers, dividers, about note and bottom spacer) typed as `b1.j_2`. Each is built in the static initializer from an integer key, a lambda object such as `SettingsSingletonLambdas(13)` or `DialogTextContent(2)`, and `false`. Inside the screen body, per-composition lambdas are made through `b1.k_2.d(key, lambda, composer)`: the confirm buttons of the needs-PIN, error and download-result dialogs, the result text, the scaffold's top bar and its main content. These names are unclear and hide that one is the composable lambda implementation and the other its remember-in-composition factory.

The other screens make the inconsistency plain. `FirewallDialogs` and `HomeScreenKt` use the same `b1.j_2` type, while `TimeRuleScreensKt` imports `lambdas.LambdaHolder` and `lambdas.LambdaFactory` for what is probably the same pair. The problem is readability and consistency, not behaviour, so I will move all of them onto `runtime.ComposableLambdaImpl` and `runtime.ComposableLambdaKt.rememberComposableLambda`. That matches the `runtime` package these files already draw on, for example `runtime.SnapshotStateKt` in the home screen.

I could alias the odd names or add a wrapper around them, but that would leave two names for one thing, which is the very confusion I am removing. Renaming the type and the factory everywhere they are used keeps a single vocabulary. In this file I write the fully qualified `runtime.` names inline rather than adding imports, matching how `b1.j_2` was referenced. `TimeRuleScreensKt` already works through imports, so there I only swap the imported names.

The risk is in the arguments, not the names. Each group key has to stay exactly what it is: -700525975 for `NeedsPinDialogOk`, 1081568432 for the scaffold content, and so on. Composition identity depends on those keys. The third constructor argument stays `false`, and every lambda object keeps its index. The argument order and the `$changed` masks passed to `AlertDialog` (1769520, 16284) and to `Scaffold` (805306416, 509) stay untouched. The download-result text still gets `uiState` itself through `DownloadResultContent(uiState, 3)`, so it keeps following later state updates, as the nearby comment says. The main content still receives `uiState`, `viewModel`, `observer` and `versionName` through `ThreeArgLambdas`. Local variables like `confirmButton` and `resultText` just change their declared type.

Beyond this file, the same rename has to reach `FirewallDialogs`, `HomeScreenKt`, `TimeRuleScreensKt` and the other screens that use either old pair. The runtime classes need a look to confirm that `ComposableLambdaImpl` takes (int, lambda, boolean) and that `rememberComposableLambda` takes (int, lambda, composer) with the same meaning as before. Any remaining reference to `b1.j_2`, `b1.k_2` or the `lambdas` package should be gone afterwards, or the build will mix the names.

A test should pin down that the project compiles with no leftover references to the old names. It should also show that the uninstall-protection screen still shows the needs-PIN, error and download-result dialogs with the right title, text and confirm button. A recomposition check is useful too: after `uiState` changes while the result dialog is open, the result text should show the new value, which confirms the remembered lambdas still update as before.